The promo settings screen and the shake settings screen can't get their dependencies from the application, so neither screen opens with working content. The promo screen should list a bonus game's options and save a switched one. The shake screen should let the user turn the shake gesture on and pick the section it opens, and that choice should persist across sessions.

The application fills its `dependencies` map with component suppliers that screens look up by class. It has entries up to the callback repository and the casino lobby's component, but nothing for the promo settings or shake settings screens. Those screens' lookups therefore have nothing to resolve. I'll register a single `PromoSettingsSource` instance under its own class. Sharing that one instance lets a test seed a bonus game's options and read back what the screen saved. The factory built on top of it takes the promo settings error string from resources. For the shake screen, `HandshakeDependencies` gets the cicerone router, a `ShakeSettingsStore` on a "shake" shared-preferences file, `AppUtils`, `ErrorMessageFactory`, and the `ResourceHelper` already registered in the map.

The store should keep the default of gesture off with COUPON as the section. A test has to read the same "shake" preferences name to confirm that POPULAR and enabled were kept. The tests should pin down the following. The promo screen shows both seeded rows, and a toggled switch reaches `source.settings(7L)`. The shake header alone shows while the gesture is off, and the section rows appear once it's switched on.